The scripts that read `neIp`, `neUuid`, `interval` and `roundTimestamp` from the pipeline context's runtime params all cast each value to String by hand. That clutters every call site and hides the params' real type. Reads should be plain typed lookups with no casts.

In `IfStatusFilterScript` and its sibling scripts, each value from `pipelinePluginContext.getRuntimeParams().get(...)` is cast to String before use. Here that covers the device IP for logging and the device UUID for building results. The params are effectively string-valued, so these casts are noise, and they would silently turn into a ClassCastException if a non-String ever got in. I am probably typing the runtime params map as String to String where it is declared. Once the map is typed, every cast becomes redundant, and the compiler checks the values instead of runtime casts doing it.

This has to be done across every script that reads these keys, not just this one. That includes the `Integer.parseInt` and `Long.parseLong` calls on `interval` and `roundTimestamp`. Behaviour stays the same: a missing key still yields null, just as before. A test only needs to check that the scripts still compile and still read `neIp` and `neUuid` correctly.